The package selection screen builds its feature rows, dialog window sizes and toasts with bare numeric literals. Layout params pass -1 and -2, orientation is 0, gravity is 16, and the toast duration is 0. A reader has to decode each number, sometimes helped by a comment and sometimes not, and a wrong digit is easy to miss. I want this screen's behaviour to stay exactly as it is, but every such value should read as what it means, so the code can be reviewed and edited safely. This matches the same readability cleanup in the neighbouring player and settings code.

The PackageSelectActivity code builds a feature list by hand. Each row is a LinearLayout with LayoutParams(-1, -2), setOrientation(0) and setGravity(16). Each check-mark TextView gets LayoutParams(-2, -2) and an end margin of 8 dp. When there is no payment method, the code shows a toast with duration 0. A later dialog calls window.setLayout(-2, -2). Every one of these works, but only a reader who knows the Android constant values can tell that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL, 16 is CENTER_VERTICAL and 0 is LENGTH_SHORT. The comment near setLayout has to explain the -2, which shows the literal does not speak for itself.

I plan to swap each literal for its named framework constant and change nothing else. The rows get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The orientation becomes LinearLayout.HORIZONTAL and the gravity becomes Gravity.CENTER_VERTICAL. The toast gets Toast.LENGTH_SHORT. For the window I use WindowManager.LayoutParams.WRAP_CONTENT, since the value is going into window layout params and not a view's params. The constants all have the same values as the literals, so the compiled behaviour stays the same. I need to add imports for android.view.Gravity and android.view.WindowManager. I could instead add local named constants or a helper, but that would mean new names for values the framework already names, so I use the framework ones.

I am leaving some literals alone on purpose. The check-mark colour -11751600 and the text size 14.0F are real design values, not enum-like constants, so they stay as they are. The spacing comments about 8 dp still fit. The comment above setLayout that says "-2 is WRAP_CONTENT" becomes slightly redundant. I can trim it or keep it, because it also notes that this dialog sizes to its buttons, unlike the payment dialogs. The neighbouring files get the same treatment, FrameLayout MATCH_PARENT in ActivityTask and WRAP_CONTENT for the Later button in SettingsClickListener. PlayerController drops a duplicated Build.VERSION.SDK_INT >= 21 check from each of three conditions, which does not change any result.

This is a pure refactor, so a test should pin down the unchanged output rather than anything new. A feature row should still fill the parent width, wrap its height, lay out horizontally and centre its children vertically. The check mark should still wrap its content with the 8 dp end margin. The dialog window should still wrap its content. The toast should still be short. A simple layout inspection, or a Robolectric check on the created views' params, would cover this.